The bill-import success inflater and its siblings are built as function references that carry a hand-written JVM signature string for the binding's inflate method. That string has to be kept in step with generated code by hand. They should be plain function objects with the same behaviour.

Right now BillImportSuccessBindingInflater extends FunctionReferenceImpl. Its constructor passes arity 1, the DialogBillImportSuccessBinding class, the name "inflate" and a full descriptor string. That metadata only matters if something reflects on, compares or prints the reference. Callers such as BillImportPreviewActivity just invoke it through Function1 to get a binding from a LayoutInflater. If the binding's package or signature moves, the string silently goes stale. I'll make it extend kotlin.jvm.internal.Lambda with super(1) and keep the shared INSTANCE and the invoke body. The comment gets trimmed so it no longer demands that the signature match.

The same swap applies to BillImportSuccessViewInflater, SettingInflater, StatisticCalendarInflater, PetShowNotVipInflater and LaunchIconVipInflater. The Kotlin call sites then pass the .INSTANCE field explicitly, for example dialog(BillImportSuccessBindingInflater.INSTANCE). The FunctionReferenceImpl import probably becomes unused here. Anything that relied on reference equality or reflected name should get a look. A test should confirm that INSTANCE.invoke still returns an inflated DialogBillImportSuccessBinding and that the success dialog still shows for result 0.